A class share whose type is not 0 to 3 (text, images, audio, video) breaks things. In the share list its row is never built, and on its detail page the header gets no view. Such shares should show as plain text in both places, so no entry fails.

Today bindDetail in ClassShareDetailHeader switches on content.getType() and handles only cases 0 to 3. Any other value falls through the switch, so this call never assigns detailView or viewHolder, and the header ends up with nothing usable for that share. The list adapter has the same gap. getItemViewType hands back the raw type, which can disagree with getViewTypeCount, and the switch in getView leaves vh null, so binding fails.

The simplest fix in the header is to put default on the same branch as case 0, so any unknown type inflates widget_classshare_text with a TextViewHolder. I'll update the comment to match. I could skip or hide such shares, but showing their text keeps the content readable. In the adapter I'll clamp getItemViewType so anything below 0 or at or above getViewTypeCount becomes 0. ListView then recycles the right convertView, and the text branch handles the row. A test should set an item's type to 4 and check two things: the list row shows its content in shareTextContent, and the detail header does the same. The rest of the detail page, such as the comment count, should still work.